The home-screen widget can crash or show wrong counts. If the calendar-mode setting ("nongliorgongli") has never been saved, the widget reads null and fails when it compares the value. Day counts can also be off by one when a daylight-saving change falls between today and the target date. The widget should default to the Gregorian (公历) display and give the same day counts as the detail screens.

Right now the factory reads glornl with a null default, both in the constructor and again when it builds each item. Later code calls equals on it, so a fresh install without that preference probably throws. The fix I want is to make "公历" the default everywhere the key is read, matching the detail activities and settings. The day difference divides the millisecond gap by 24 * 60 * 60 * 1000 with integer division, which truncates. Both dates are parsed at local midnight, so a span across a spring-forward is one hour short of whole days and loses a day. I'll divide by 86400000f and Math.round instead, as the other screens do. The float precision is far finer than half a day at realistic spans. The "diyitian" one-day shift still applies after rounding.

toDay and tomoth are static, yet they are written per item from each factory's own data. If several widget instances are alive, they probably overwrite each other's values, so these fields become instance fields. I should check that nothing reads them statically from outside. Tests should cover a target date across a DST change, counted in both directions, with a missing preference, and with diyitian set.